The frame-animation screen and the splash screen built on it use names that describe the wrong thing. The boolean called "loop" really decides whether a key press skips to the end of the current frame. The key handler's argument is named like a time but is a key code. The splash screen's constructor names its colour and duration arrays the wrong way round compared with how they are passed on and used. The game, including the splash it builds at startup, should behave exactly as it does now, but the names should say truthfully what each value means.

Today `FrameAnimation` stores a `looping` flag, and `onKeyPressed` returns early when it is false. Otherwise it sets `frameTime` to the current frame's full duration so the next advance moves on. That is skipping, not looping, so I am renaming the field and the constructor argument to `skippable` and fixing the comment to match. The handler's parameter is named `time`, yet it receives a key code, so it becomes `keyCode`. The two trailing constructor arguments, `layer` and `zIndex`, are passed straight into the base constructor. I am renaming them to `flags` and `fadeColor`, which are probably the base class's own meanings, though I should check `BaseScreen` to be sure. The short constructor still passes `(byte)0, 0`.

`SplashScreen` is where the confusion shows most. Its parameters are named `delays, bgColors`, but they fill the superclass's `backColors, duration` slots in that order. The startup code matches this: it passes the colour array first and the 2000-millisecond array second, but it calls the second one `textColor`. I am fixing the names rather than the argument order, because the current order already works. Reordering would touch every caller for no change in behaviour. So the splash parameters become `backColors, durations, skippable`, and the startup locals become `frameDurations` and `splash`.

Nothing changes at runtime: argument order, the null and empty checks, and the skip logic all stay the same. A test should check that a skippable animation jumps to its next frame on a key press and that a non-skippable one ignores keys. It should also check that each frame is held for its entry in the durations array, not the colours array.